The adapter that feeds the camera pager keeps its list of camera identifiers under a name that says they are video ids. The same is true of its constructor parameter and local variables. Callers elsewhere look up a selected camera by doing an indexOf on that "video" list, which reads as if they compare unrelated kinds of ids. The list should be named for what it holds, with no change in behaviour.

VideoListAdapter holds a public ArrayList<String> called videoIds. It sizes getItemCount from it, maps each entry to a stable long through stableIds.getOrAddId in getItemId, and reads the entry in onBindViewHolder. The strings are camera ids. CameraActivity passes selectedCameraId, taken from cameraOptions, to indexOf on that list. VideoPager.playItem casts its adapter and reads the same field. Because the field, parameter and locals all say "video", a reader thinks two id spaces are being mixed, and the IdMap comment repeats the confusion. I am renaming the field, the constructor parameter and the local in getItemId to cameraIds or cameraId, and correcting the IdMap comment. I am keeping the class name, because the adapter still drives a video pager.

The field is public, so every outside reader has to change with it. I am updating the two indexOf calls in CameraActivity, the read in VideoPager.playItem, and the setAdapter comment there that names the field. I should still search the project for any other use of videoIds. No logic changes: stable ids, counts and binding all read the same list. A compile is the real check. Apart from that, a test that selects a camera and sees the pager scroll to its position should pass unchanged.